The draft editing page uses a few names that make it harder to read and maintain. The field that holds the sub-page content container carries a stray numeric suffix, even though there is only one such container. Two local layout-parameter variables in the reply setup are misspelled ("iamge", "emorji"). Anyone reading or searching the code trips over these names. I want the field and locals renamed to clear, correctly spelled names. Behaviour must stay exactly the same: the same views found, cleared and wrapped, and the same margins applied to the icons.

In DraftEditPage, the private field contentContainer3 is assigned from the view with id kt_sub_controller_content. Right after that it is cleared with removeAllViews, so a later run after a login event starts without the earlier sub-pages. Later it is cast to ViewFlipper and handed to a new PageNavigator, which is given the controller with push and then added as a child. The "3" suffix means nothing because there is only one container. In the reply branch, after the tag and video icons are hidden, two locals named iamgelayoutParams and emorjilayoutParams hold the MarginLayoutParams of the image and emoji icons. Their leftMargin is set to 10 dp and 52 dp through KeyboardUtil.dpToPx, and the image icon is then selected.

This is a pure rename. The field becomes contentContainer, and the locals become imageLayoutParams and emojiLayoutParams. I keep the structure as it is. I could fold the repeated findViewById calls into cached locals, or drop the ViewFlipper cast by typing the field more narrowly. Either would change more than the naming problem calls for and would make the rename harder to review. The cast stays where it is, so its runtime behaviour does not change.

The field is private and the locals are method-scoped, so there should be no outside references. Still, I need to check that every use of contentContainer3 inside this class is updated. I know of the assignment, the clear and the PageNavigator construction. Any other use would fail to compile, so the compiler will catch it. I also need to make sure no other field or local in the class is already called contentContainer, to avoid shadowing or a clash. Reflection or string lookups by field name are unlikely, but a quick search for the old name across the project is cheap.

Because nothing functional changes, there is no new behaviour to test. Existing coverage should still confirm three things. The sub-controller container is emptied before the navigator is attached. In reply mode the image and emoji icons end up with 10 dp and 52 dp left margins. The image icon is selected.